On the line screen, the stop list is meant to re-sort by distance no more than once a minute as the user moves. Instead, location fixes come through as fast as they arrive, so the list can jump around on every fix. The one-minute limit should actually apply.

The static LOCATION_REQUEST setup calls setFastestInterval with Minutes.minutes(1).get(DurationFieldType.millis()). The comment next to it says this is 60000, but it is not. Minutes is a single-field Joda period that only holds minutes. Asking it for a field it does not support, such as millis, returns 0 rather than converting. So the fastest interval is 0 and nothing throttles updates. Only the 200 smallest-displacement setting stays in effect.

I could hard-code 60000 or use TimeUnit. Keeping the Joda expression and converting properly with toStandardDuration().getMillis() keeps the intent readable and makes the existing comment true. That conversion assumes standard 60-second minutes, which is fine here. It returns a long, which setFastestInterval accepts. The DurationFieldType import then goes unused and should be dropped. A test should feed a fix, then one a second later that would reorder the stops, and check the order does not change. It should then feed another fix a full minute on and check the list re-sorts.